The view-binding code in IdCardActivity, and in several other activities and dialogs, still puts an explicit cast on every findViewById result, such as (ImageView), (TextView), (LinearLayout) or (XYCameraPreview). Those casts are redundant, because findViewById is generic and infers the type from the assignment target. They add noise, draw lint warnings and make the binding blocks harder to read. I want the redundant casts gone from these screens so the code is cleaner and consistent across the module. Behaviour must stay exactly the same: the same views bound to the same fields.

In initViews, IdCardActivity assigns each field from findViewById through an explicit cast: frontPhotoImage, backPhotoImage, the two default images, cameraPreview as XYCameraPreview, progressBar, backButton, takePhotoButton, overlayView, failedPhotoImage and takePhotoLayout. The Runnable posted on overlayView also casts the scan layout to RelativeLayout. Since findViewById has a generic return type bounded by View, the compiler infers each target type from the declared field or local, so the casts do nothing except trigger redundant-cast warnings. Some sibling screens already bind with no cast, for example layoutBack in RecognizeResultActivity and backButton in FaceCheckStart, so the code is inconsistent today.

The fix is to drop the casts and leave everything else alone. I keep the cast in `(RelativeLayout.LayoutParams) layout.getLayoutParams()`, because getLayoutParams is not generic and that cast is needed. I also leave the call order as is, including setCameraFace being called before takePhotoLayout is bound. Removing a cast does not change where a ClassCastException would surface if a layout id pointed at a view of the wrong type. That is no shift and not a new failure mode. I won't touch the field declarations, because inference depends on them staying as they are.

The same cleanup goes through ScanPictureActivity, FosActivity, FaceCheckResultActivity, RecognizeResultActivity, FaceCheckStart and GenderPickerDialog. In FaceCheckResultActivity the (LivenessInfoEntity) cast on bundle.getParcelable can go as well, since that method is generic too. Other files probably hold similar casts and need a look. There is no new behaviour to test. A compile plus a smoke run of each screen is enough to confirm the views still bind and that the scan-area resize in IdCardActivity still takes the overlay's preview height.